In the tracker's month history view, tapping a day's cell should let the user enter a record for that specific day, not just for today. The test should check that this works: the value gets stored under that date's key and shows up in that day's cell.

The existing test opens the "trackerHistory" dialog for Water, finds today's day number in the month texts, and asserts that the next text is the day's sum, "7". It never taps a cell, so recording into a past or other day from this grid goes unchecked. I want to tap a day other than today, type "2" into the "modifyRecord" dialog, and confirm with ok. To avoid hitting today, I pick day 1, or day 2 when today is the 1st.

After that, the test should check two things. First, the storage: records for "Water" under a key built from the first eight characters of today's key plus the zero-padded day should equal just "2". That assumes the key format is year-month prefix plus day, which I should double-check against DateTimeUtils. Second, the display: re-read the month texts, slice from the tapped day's label, and expect "2" right after it. Then the existing dismiss and history-list steps carry on unchanged.